On the post-paid air ticket (bill payment) confirmation screen, the confirm button is wired through a click listener that several confirmation screens share. Those screens name their confirm handlers differently, so one shared listener cannot cleanly serve all of them. Tapping confirm on this screen should always reach its own onConfirmButtonClicked, and changes to the other confirmation screens should not affect it.

The view binder looks up bt_confirm, stores it in mBtConfirm and attaches an o.ConfirmClickListener built from the binder and the target. The pay-loan confirmation binder uses that same class, but its handler is onConfirmClicked, while this activity's is onConfirmButtonClicked. A single listener class can probably only be typed to one activity and one method, so at least one screen ends up with confirm wiring that is wrong or fragile. I could make the shared listener dispatch on the target's type, but every new screen would widen that branch. I prefer one small listener per screen, typed to that activity, that calls its handler directly. For this screen it lives in the o package and takes a PostPaidAirTicketConfirmActivity. The pay-loan binder and the credit-card confirmation each get their own listener in the same pass.

The binder argument is kept only to match the existing constructor shape; nothing reads it. The lookup, the field assignment and the error message text stay the same. A test should bind the activity, click bt_confirm, and check that onConfirmButtonClicked is called exactly once with that view and that mBtConfirm is still set. I still need to check whether any other binder imports the old o.ConfirmClickListener.